In NoScrollListView's onMeasure, the spec built for the height is stored in a variable called widthSpec, and a comment exists only to explain that mismatch. The name should match what the value is, so readers can trust it without a note. Behaviour must stay the same.

Right now onMeasure builds an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures all its rows and its parent does the scrolling. It stores that spec in widthSpec, then passes it to super.onMeasure as the second argument, which is the height. The name misleads anyone reading the method, and the comment says so outright, which admits the problem rather than fixing it. I rename the local to heightSpec and trim the comment back to what the measuring does. The call keeps widthMeasureSpec as the width argument and the new name as the height, so measuring is unchanged.

NoScrollGridView has the same pattern and the same apology comment, so I make the same rename there to keep the two views consistent. Nothing outside these methods refers to the local, so no callers are affected. There is no behaviour change, so there is nothing new to test. At most, an existing layout check confirming that the list still reports its full content height inside a scrolling parent would still hold.